Cached algorithm sessions, case lists, last-selected cases and app settings are read and written through one JSON codec instance that the whole app shares. The same instance also serves backup export, csTimer import, the agreement-status check, session saving and the dial layout encoder. These run from different coroutines and tasks, so one caller's use of the codec can probably affect another's, and results depend on what else happens to be running. Each encode or decode should behave as if it had the codec to itself, with the same settings as the shared configuration, so that restores and saves give the same output every time.

Today every cache read in the component that builds the algorithm screen takes `ApiConfig.json` directly. It calls `getClass()` on it as a null check and then decodes text through `b` with a serializer wrapped by `CubeUtils.asRetryable`. That path covers the session bean, the "pa" and "ls" string lists, and the `CaseSelected` record, and each one has a primary read plus a fallback read. The fallback treats a payload that decodes to the wrong type as missing rather than as an error. In every branch the codec object is the single instance held in `ApiConfig`.

I think the problem is that sharing. As far as I can tell the codec is probably not a pure function of its configuration. It likely keeps per-use state, such as a reader or writer buffer, a descriptor cache, or something mutated while it decodes. Meanwhile, session saving, settings writes, backup export and csTimer import can all run alongside these reads. Handing every caller the same instance means one operation can see another's leftover state. I need to confirm exactly which state lives on the instance, but the remedy doesn't depend on the details.

I could guard the shared instance with a lock, or build a fresh codec from scratch at each site. A lock would serialise unrelated I/O and would need every caller across the codebase to take it the same way, and one forgotten site would bring the problem back. Building from scratch would copy the configuration into many places, and those copies would drift from `ApiConfig`. The codec type has a constructor that takes an existing instance, `new Sd.d_2(ApiConfig.json)`. That gives each use a separate object that starts from the shared configuration. The configuration stays defined in one place, and the change at each call site is one line. Allocating a codec per operation costs a little, but these are cache and backup paths, not hot loops.

The surrounding logic has to stay exactly as it is. I keep the `json.getClass()` call and the `asRetryable` wrapping. The fallback reads keep their `instanceof` checks, where a mismatched type becomes null and does not throw. Because each fallback creates its own instance, a decode that failed on the primary path cannot leave state behind for the retry. In csTimer import the properties string is decoded a second time. That second decode now uses a different instance from the first, which is what I want.

Every other call site has to get the same treatment, or the shared instance stays exposed through them. That means the encode in the suspend task that persists the session bean, the session saver, the settings write in the solver component, the dial encoder, the agreement-status check, the three decodes and the tag encode in csTimer import, and both encodes in backup export. Backup export spells the type as `Sd.Json` instead of `Sd.d_2`. It should still be the same codec, but I'll check that the copy constructor exists under that name too. I also still need to search for any remaining direct use of `ApiConfig.json` that isn't one of these.

A test should do two things. First, it should round-trip each cached type (session bean, string lists, `CaseSelected`, `AppSettings`) through the new per-use codec and check that the output is unchanged, which proves the copy keeps the configuration. Second, it should run many encodes and decodes at once from several coroutines and assert that every result matches its own input. It should also check that a payload of the wrong type still comes back as missing in the fallback branches.